The comments in the delete action's canExecute say that filled fields "block removal", but a filled field only makes the action ask the user for confirmation before deleting. The comments should describe that behaviour accurately so maintainers are not misled about when deletion is refused.

After the rule check passes, canExecute sets confirmed to true and then walks the entity's fields from AbstractForm.getFields. It skips the editor's opposite field, meaning the link used to reach the entity. For any other field where isFilled returns true, the flag probably ends up false. isConfirmed returns that flag, so a false value means the user is prompted. The deletion is not stopped. The current wording, "blocks removal" and "never blocks removal", suggests a hard refusal, and that contradicts what the flag is used for.

The fix is wording only. The first comment should say that the flag becomes false when a field other than the opposite field holds a value. The second should say that the link alone never triggers a confirmation prompt. Logic, ordering and the note that canExecute must run before confirmation stay as they are. Since behaviour doesn't change, no new test is needed here, though any existing test of the confirmation prompt is still worth a look to check it matches.